In the share-via dialog, the list of apps can show the wrong entries. When a row scrolls out of view and is reused for another position, it keeps the icon and name of the app it first showed. So the list can repeat apps and hide others. Each row should always show the icon and name of the app at its own position. When a package is not installed, the row should show the default app icon and an empty name, not leftovers from an earlier app.

Right now getView in ShareViaAdapter does all its work inside the branch that inflates a new row. It builds the ViewHolder, finds the views, and loads the icon and label there. When the list hands back a recycled view, none of that runs, and the view is returned with whatever it showed before. That is why rows repeat the wrong apps. The holder also needs to travel with the view. So the new-row branch has to call setTag on the holder, and the recycled branch has to read it back with getTag.

The fix moves the icon and label loading out of the inflate branch, so it runs for every position. Once it runs on recycled rows, the failure paths matter. Before, a missing package left the layout's default icon because the row was always fresh. A recycled row would instead keep the previous app's icon. So the NameNotFoundException branch has to set the fallback icon explicitly, R.drawable.push_superlike_app_icon. In the same way, when getApplicationInfo fails and ai stays null, the label has to be set to an empty string rather than left alone. I keep the existing behaviour of printing the stack trace for the icon lookup and silently ignoring the info lookup failure.

I could also cache the icons and labels per package to avoid asking the PackageManager on every bind. That is a separate concern, though, and correct rebinding comes first. A test should give the adapter a list longer than the visible rows, with at least one uninstalled package placed after an installed one. It should then check that a recycled row shows the default icon and an empty name at the uninstalled position, and the right icon and label at every other position.